The generated equals methods in the menu model classes, starting with MenuProductForm, compare nullable fields through an unclear helper, gvz.onTransact. The name says nothing about null-safe equality. Other model classes call Intrinsics.onTransact without importing Intrinsics. These classes should use the standard Kotlin null-safe equality helper consistently, so equality is readable and the package builds cleanly.

In MenuProductForm.equals, each reference field (name, formCode, productType, availability, imageURL, defaultSize) goes through gvz.onTransact. The int fields displayOrder and productNumber are compared with ==. The helper's name hides its purpose, which is probably a null-tolerant equals. Sibling classes are inconsistent: DefaultSize, OptionCategory2 and FormSize use gvz too. ProductForm, ProductQueryInput and ProductOptionForm call Intrinsics.onTransact without importing Intrinsics, so they likely don't compile or resolve to something unintended. The fix is to swap every call for kotlin.jvm.internal.Intrinsics.areEqual, which already exists with exactly null-safe equals semantics. Renaming gvz's method would keep a project-local duplicate of a library function. I'll replace the import of app.ui.gvz with the Intrinsics import, and add the missing import where it was absent.

The comparison order and the set of fields stay the same. The comment says equals must mirror hashCode's eight fields, and I'm not touching hashCode. areEqual returns true when both sides are null, false when only the left side is null, and otherwise delegates to the left side's equals. DefaultSize and nested list fields therefore still compare structurally. Whether gvz has other callers still needs a look before it can go. A test should check that two MenuProductForm instances with equal fields, including null imageURL or defaultSize on both sides, are equal with matching hashCodes. It should also check that null against non-null in any one field makes them unequal.